The version check misbehaves when the update server answers with an error. If the server returns a 500 page or any other body that isn't valid version JSON, the app never reports a failure. Parsing throws inside the callback, or a null version is used, so the caller waits forever. The other API calls have similar gaps. When a call fails, some of them never tell their caller, and responses that are ignored or rejected are left open. Every failure should reach the caller's onFailed, and no response should be left unclosed.

In getLastVersionInfo the onResponse handler reads the body and hands it straight to JSON.parseObject as an AndroidUpdateVersion. It never checks response.code(). When the body is an HTML error page, fastjson throws a JSONException and the exception escapes the callback. When the parse quietly produces null, lastVersion.getCode() throws instead. Either way callBack.onFailed() is never called, so whoever is waiting on the check just hangs. I'll wrap the parse in a try that catches JSONException and logs it through Util.debug. After that, if the code isn't 200 or lastVersion is null, I call onFailed and return.

I'm checking the result after the parse rather than before it because it covers both cases with one branch. A 200 whose body doesn't parse fails the same way as a 500. Reading the body with string() also closes the response, so that path doesn't leak.

The other handlers in Api have the opposite issue on the error branch. When the code isn't 200 they call onFailed but never read or close the body, so I'll call response.close() there. One handler has an empty onResponse and gets a close() too.

The channel and preload-URL handlers catch any Exception while parsing, log "发送未知错误", and stop there. That means a malformed 200 reply leaves onGetAppChannels or onGetPreloadUrls waiting. Each catch should also call onFailed when the listener isn't null.

The same pattern shows up in AppConf. Its non-200 branch loads from cache and never closes the response or tells the caller, so it should close the response and call onDownLoadFailed after Load().

The test should stand up a local server that answers 500 with an HTML body and call Api.getLastVersionInfo. It then asserts that onFailed fires within a bounded wait, using a CountDownLatch with a timeout rather than hoping the callback happens. Before this fix the latch would time out. The test should also stop the server afterwards.

One edge case to keep in mind is a 200 with valid JSON that has a code field of 0 or missing. That still goes through the normal comparison against packageInfo.versionCode and comes out as "latest". That's acceptable for now.